The popup base class sets its soft-input mode with a bare literal 16, and a comment is needed to explain what it means. Readers should see the intent, adjust-resize so the keyboard resizes the popup rather than covering it, directly in the code. Behaviour must not change.

In BasePopup, both places that build the PopupWindow call setSoftInputMode(16). The first site carries a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The second site has no comment, so a reader there has to know the value by heart. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE at both sites, which means importing android.view.WindowManager. The platform constant has the same value, so nothing changes at runtime. I'd rather use the framework's own name than add a local constant or rely on the comment, because the platform name is the one other Android readers recognise.

The same cleanup runs in other files: Activity.RESULT_OK replaces -1, Context service-name constants replace string literals, and the 1122 request code becomes PatternPasswordWordVerifyActivity.VerifyRequest. So this change is one part of a consistent sweep. The measure(0, 0) calls also use literal zeros, but their comment already explains them and I'll leave them alone. A test only needs to confirm that the popup still gets adjust-resize soft-input mode.